A favorite saved from the main screen's Favorite button can have no name, and the geocoder may give no city, postal code or province. Sorting the favorites list does not handle such an entry reliably. Missing fields should sort as empty text, so the entry comes first.

The sort spinner in the favorites screen reorders rows by fields such as name, city, postal code and province. The comparators probably assume every field holds a string. An entry saved straight from the main screen can leave all of them null, which likely throws or orders inconsistently. I want null to compare as empty text in each comparator. Writing empty strings at save time would not cover rows already stored with nulls. Dropping such rows from the list would hide a real favorite.

Nearby, the address string built from a geocoder answer should not contain the word "null" when the postal code is missing. Also, a new fix reloads the map markers, which clears the map, so the current-location marker has to be added again. In this test I add an entry with only a street and "Canada". For sort positions 1, 6, 7 and 8, which probably sort by the fields left empty, I check that the first row's address label starts with "5 Ash St".